NewSyncStarter still refers to an owner class name that no longer matches what the sync code uses. It also implements its timer callback under a method name the shared DataFlowCallback interface no longer declares, so it fails to build. It should compile against the current owner type and callback method, with unchanged behaviour.

NewSyncStarter holds an owner and a NewSyncResponse. When its callback fires, it calls access$600 on the owner, then calls onNetEnd with -1, 0, 0, an empty string, a new NewSyncScene wrapping the response, and null. It returns false. The owner field and constructor are typed as SyncManager, and the callback is named onFlow. Elsewhere the owner type is now NetSceneSync: SyncScheduler holds a NetSceneSync and reads NetSceneSync.syncSelector. Every DataFlowCallback implementer I touch now uses onTimerExpired, including CdnDataFlowReporter, the recorder callbacks and ProgressTicker.

So I retype the owner, point the static access$600 call at NetSceneSync, rename the override and update the Javadoc. I keep the arguments passed to onNetEnd and the false return value exactly as they are. NewSyncScene now extends NetResponse, which probably fits onNetEnd's response parameter; that still needs a check. A test should confirm that the callback invokes onNetEnd once with -1 and the wrapped response, and that it returns false, so the timer does not repeat.